When the search screen opens over the current screen, it either covers that screen's toolbar, which holds the search field, or lets the content underneath show through and take touches. The search results should sit below the toolbar on an opaque background, and taps on them must not reach the hidden screen.

BaseSearchFragment.setupViews currently calls super.setupViews, creates the SectionedRecyclerViewAdapter and attaches it to binding.recyclerView with a LinearLayoutManager. It does nothing to the root view. Because the fragment is added over the existing screen rather than replacing it, the root starts at the top of the container. That puts it under the toolbar where the user is typing. It also has no background, so the previous screen shows through, and touches that the list does not use fall through to the views beneath.

I will fix this in setupViews rather than in the layout XML, since the inset has to match the theme's action bar height. I resolve R.attr.actionBarSize from activity.getTheme() and use getDimensionPixelSize on its resourceId as the root's top padding. This assumes the attribute resolves to a dimension resource, not an inline value, which still needs a check against the theme. I then give the root the R.color.windowBackground background and make it clickable so it absorbs stray taps. A test should confirm that the list starts below the toolbar and that tapping empty space leaves the screen underneath untouched.